The SD card status the device reports is stored in a global field named `recordingMode`. The name suggests a recording setting, so the code that checks for "no card", "card error" or "normal" before an upgrade, in albums, in playback and for the status indicator is misleading. I want the field to be named for what it actually holds.

Right now `GlobalState.recordingMode` holds the SD card's state. The storage card fragments set it to "normal" after a clean succeeds and to "card error" after one fails. `StorageCardInfoFragment` copies `data.getSDStatus()` into it. Readers compare it ignoring case. In this activity's upgrade path, a single driver with "no card" or "card error" gets a toast, and any other value, including null, goes to `showUpgradeFragment()`. I'm renaming the field to `sdCardStatus` rather than adding a second field alongside it, so there is only one value to keep in sync.

Every reader and writer moves to the new name with the same behaviour. That covers the preview indicator, album routing, time-axis playback and the force-update dialog. The field's declaration in `GlobalState` needs the rename too, and any remaining references need a search. Comments that still say "recording mode" are probably worth rewording. A test should check that null and unexpected status values still route exactly as they do now.